In HomeFragment, go2SkillsList uses the vague names obj and m for the click tag and the map cast from it. This makes the routing logic harder to read. The names should say what the values are, and behaviour must stay exactly as it is.

go2SkillsList receives the view tag, returns early if it is null, casts it to HashMap, and reads "name" as the title. If the title is "技能提升行动" it calls go2SkillListActivity. Otherwise it passes the "id" entry and the title to go2PlanListActivity. The comments already say this value is the tag set after a request succeeds, but the parameter is called obj and the map m, so a reader has to connect the two. Renaming them to tag and tagMap matches the comments. The rename is local: the parameter and the local variable are only used inside this method, so callers don't change.

I keep the logic untouched on purpose. That includes the redundant null check after the cast and the unchecked casts of "name" and "id" to String, so the rename can't alter behaviour. Tightening those belongs in a separate change. A test would only confirm the routing is unchanged. With a null tag or an empty name, nothing happens. With the skill-action name, the skill list opens. With any other name, the plan list opens with that "id" and title.